The method in ReleaseService that records the Unity loading state and refreshes the floating overlay is named `mUnityLoading`. It reads like a member field, not an action, so calls such as the one in the logout handler are misleading. It should have a name that says it sets the Unity loading state.

`mUnityLoading(int loadingState)` stores the value in `unityLoadingState`, calls `show()` so that `updateFloatDialog` can pick a layout, and then updates the dialog with `lastReleaseStr` and `lastUnityStr`. The `m` prefix is the usual convention for member fields, so a reader of the logout branch, which calls it with 0 when the intent's "type" is "loginOut", could take it for a field or a callback. I'll rename it to `setUnityLoadingState`, which matches the field it writes and says what it does. Adding a comment at the call site would not help the next caller, and changing behaviour is out of scope.

The method is private, so only call sites inside this class can break. I update the logout one and still need to search the class for any others, because one that is missed will fail to compile. Behaviour stays the same: same argument, same order of `show()` then `updateFloatDialog`. No new test is needed beyond confirming the build and that logout still resets the overlay.